The user-load handler assembles the user-info request itself, choosing the dispatcher, success callback and response mapper from outside the repository. That setup belongs with the repository. The handler should simply ask the repository for the user-info result and return it, with the same success handling and mapping.

Right now `userLoadCoroutine2` casts `vm.api` to `ApiRepository` and calls `launchSafeRequest`. It passes `repository.dispatcher()`, `repository.userInfo()` as the executor, `repository.userInfoOnSuccess()` and `ResponseMapper.userInfoFirstMapper`. So every caller that wants user info has to know how to wire these pieces together. I want `ApiRepository.userInfo()` to become a suspend call that returns the `ApiResult` directly, probably running the same dispatcher, success handler and first mapper inside the repository. The handler then returns its result, and the `launchSafeRequest` and `ResponseMapper` imports go away.

The cast stays as it is, so a non-`ApiRepository` api still throws `ClassCastException`, as the comment says. The comment about the first handler and mapper is only true if the repository keeps using them, so I need to check that. Other callers of `userInfo()` that treat it as an executor also need a look. A test should pin down that the handler returns the mapped success result, and that a failure result is passed through unchanged.